The auto-shrinking text composable and its String wrapper are hard to read and maintain. Their signatures, default values and layout callback use short, unclear names for font families, text units, draw scopes and layout results, so a reader cannot tell what the shrink loop compares or computes. Callers elsewhere are moving to the real Compose types, and these entry points should match. Please express this code in terms of named Compose types and descriptive helpers. Behaviour must not change: shrinking, the minimum-size floor and hiding content until it fits should work exactly as they do today.

BasicText lays out an AnnotatedString and, when the SizeConstraint is MinWidth, its layout callback checks whether the text overflowed. If it did, it multiplies the current font size by 0.9, keeping the unit, and writes a new style into styleState. When a floor is set and the reduced size reaches or drops below it, the size is pinned to the floor and readyToDraw turns true. A draw-with-content lambda draws only once readyToDraw is true. BasicTextFromString resolves the same defaults and forwards to BasicText. The logic is sound. The problem is that it is written against opaque names: i2.w_2 for the font family, r2.p_2.c for the unspecified text unit, r2.p_2.b and r2.p_2.d for a unit's type and value, c0_2.Q for packing, c0_2.p and c0_2.q for arithmetic checks, j1.c_2 and a1() for the draw scope, d2.x_2 for the layout result, and ee.a_2.g for the group step before each remember.

Neighbouring files already use androidx types such as Composer, TextStyle, FontWeight and MeasurePolicy, so I want this file to match. For the plain types I substitute directly: FontFamily in both signatures and in the locals, ContentDrawScope with drawContent() in the draw lambda, and TextLayoutResult in the layout callback. The text-unit and overflow arithmetic has no single obvious public API, so I route it through a ComposeValues helper. That gives the loop readable steps: unspecifiedTextUnit, fontSize(style), textUnitType, textUnitValue, textUnitPack, checkArithmetic and widthOverflows. The group-end-then-remember step becomes GroupSteps.endAndRemember.

The subtle points are equivalence. The overflow test today compares (int)(result.c >> 32) against result.b.d, meaning the high 32 bits of a packed size against a width field. widthOverflows must perform exactly that comparison, including the strict less-than, or the loop will either stop early or never end. The floor check currently negates r2.p_2.a(min, r2.p_2.c). I plan a plain long inequality against unspecifiedTextUnit, which is probably correct because text units are packed longs, but I need to confirm that the equality function is raw equality and not something that normalises NaN values. The floor comparison itself stays as Float.compare(...) <= 0 on the two values.

The call into TextKt changes from Text to AnnotatedText. I need to check that TextKt exposes AnnotatedText with the same parameter order and the same flag layout, because the dirty masks and 655368 are passed through unchanged. Other call sites, such as TitleText, still pass a String to TextKt.Text, which fits an arrangement where the String overload keeps that name. In BasicTextFromString, new AnnotatedString(text, null, 6) uses a defaults mask. I replace it with explicit empty span and paragraph lists, which should build the same value, but the constructor that takes three lists needs to be confirmed.

Nothing about the remembered state changes. styleState still holds the shrinking style, readyToDraw still starts false, and any non-MinWidth constraint still never sets readyToDraw. The group keys -1493401570 and -1493398606 must be kept as they are so that slot-table positions stay stable. The z_2.a(0, 16777213, ...) style copy is left alone.

A test should pin down the following. A MinWidth text that overflows shrinks by a factor of 0.9 per pass, for example from 20 to 18 to 16.2. With a floor set, the size is pinned to exactly the minimum and drawing starts even if the text still overflows. With an unspecified minimum, shrinking continues with no lower bound. Content is not drawn before a layout that fits. Omitted fontSize, letterSpacing and lineHeight resolve to the unspecified unit. BasicTextFromString produces the same output as BasicText given an equivalent AnnotatedString.